On the learn screen, the "活动" and "培训" tabs show posts from a channel, and tapping one opens the post detail screen. If I like or unlike the post there, collect it, reply to it, or delete it, the tab's list does not change when I come back. The like and reply counts are out of date, and a deleted post is still in the list. The training-type list already follows the detail screen this way. Both learn tabs should do the same, so the list matches what the user just did.

LearnContentFragment loads its categories and the channel's posts in its setup code and then does not update the list. TopicDetailActivity already posts sticky events as the user acts on a post: a favourite event, a collect event, a reply event, and DeletePostEvent on delete. TrainTypeActivity subscribes to these and hands them to its adapter, so its list stays current. This fragment never registers with EventBus, so those events never reach it. That is the whole cause.

The fix follows the TrainTypeActivity pattern. After the first getPostList call I register with registerSticky. I add onEventMainThread handlers for PostFavouriteEvent, PostCollectEvent and PostReplyEvent that pass the event to adapter.setDetail, and one for DeletePostEvent that calls adapter.deletePost with the event's post id. I assume LearnContentLvAdapter already has setDetail and deletePost with the same shape as the adapter TrainTypeActivity uses. I still need to check that before relying on it. The favourite event class is spelled PostFavoriteEvent today. Renaming it to PostFavouriteEvent makes it match the favourCount field, but TopicDetailActivity, the existing test and anything else that imports it must change too.

Registration belongs where the view is built, and the matching unregister goes in onDestroyView before unbinder.unbind(), because the fragment can outlive its view inside the ViewPager. Leaving it registered would send events to a stale adapter. Sticky registration means an event posted while the view was gone is delivered when the view is rebuilt. The detail screen may be opened from either tab, or from TrainTypeActivity too. If both tab fragments are alive and hold the same post, both will update, which is fine.

The test should open a tab as a logged-in user and go into a row's detail. It should like the post three times there, unlike included, and check the row's count each time. It should also post a reply and check the count, then delete the post and check that the row is gone.